DeleteCallable no longer fits the rest of the project. It still imports a `Unit` type and base `StatementPool`/`DatabaseBase` types that the surrounding code has moved away from, so the class does not build against its neighbours. It should compile and return the same unit value the other callables now return, with the delete behaviour unchanged.

Right now `call` switches on `mode`. Each branch takes a statement from a pool, opens a transaction on the database, and in a finally block gives the statement back to its pool. Both branches then return `Unit.INSTANCE` from `outcome.Unit`. In the `HabitDao` branch the locals are typed as the generic `StatementPool` and `DatabaseBase`. Sibling classes such as `StringPairUpdate` and `SecondHandCollector` are dropping their own `Unit` imports for `v2.n_2.INSTANCE`. `HabitDao`'s `statementPool` and `database` fields are probably now declared as `FocusStatementPool` and `s_2`. So the old imports and local types leave this file inconsistent with the rest of the project.

The smallest fix is to retype the two locals so they match the fields, import `t1.s_2`, and return `v2.n_2.INSTANCE` in both branches. I would rather do that than add casts to the old base types, because those base types are what is going away. The acquire/begin/release order and the finally-based release stay exactly as they are. The comment above the `HabitDao` branch still talks about base `StatementPool` and `DatabaseBase` types, so it needs a second look. A test should check that both branches still return the shared unit instance and always release the statement, even when the delete throws.